PasswordSetDialog and several other dialogs and bottom sheets take their data and callbacks only through constructor arguments. When the system restores them, they cannot be recreated, and the app can crash. These dialogs should survive restoration without crashing. Since their original data is gone, they should close instead of showing empty content.

PasswordSetDialog takes a LoginUserVO in its only constructor. The system re-instantiates fragments by reflection through a no-argument constructor, which this class lacks, so restoring it probably fails at instantiation. Giving userVO a default value would also produce a no-arg constructor. I prefer an explicit secondary constructor that passes an empty LoginUserVO(0, "", "", null, "", null, null), because it keeps the primary constructor strict for normal callers. That placeholder user is meaningless, so the dialog must not run with it. In onCreate, after setStyle, I call dismissAllowingStateLoss whenever savedInstanceState is non-null. The state-loss variant fits because this can run during restoration.

The same pattern is needed in the sibling dialogs: PhoneNumberDialog, AddToCartDialogForHome, ImagePickerBottomSheetDialog, LogoutDialog, the warning and confirm dialogs, and AddQuantityDialog. Where every parameter can take a default, default arguments are simpler. A test should recreate the host activity with the dialog open and confirm there is no crash and the dialog is gone, while normal creation still shows it.